The dashboard's reload action for the active consumption place still reaches the places state through a generated accessor and the old getSuccessOrNull helper. The DataState helpers are being renamed project-wide, so the reload action needs to read the state directly and keep working.

Today DashboardScreenLambda1_10 gets the places state by calling DashboardScreenKt.`_access$DashboardScreen$lambda_0` on its State delegate and passing the result to getSuccessOrNull. It then takes activePlace and returns early when that is null. DashboardScreen now holds consumptionPlacesStateDelegate as a named State, the same pattern the places-picker lambda uses for showPlacesPickerDelegate. Because of that, the lambda can read this.consumptionPlacesStateDelegate.value itself and does not need the odd accessor. The helper rename also brings in the property successOrNull. Reading the delegate's value directly is better than keeping some other accessor alive, because it ties the lambda to the State object it already stores.

The behaviour must not change. When there is no successful state, or the state has no active place, the reload does nothing. Otherwise it reloads for that place. A test should pin down exactly that: a non-success state and a success state without an active place both skip the reload, and a success state with a place triggers it. I still need to check that no other callers rely on the old accessor.